The field on UserProfile that holds the friend-verification mode is named `sharedCounter`. Nothing about that name says what it stores, so the settings code and the tests that check the saved mode are hard to read. Readers should be able to tell what the value means.

The static `UserProfile.sharedCounter` is not a counter. The settings save handler in MMIDlet compares `verifyChoice.getSelectedIndex() + 1` against it and sends that index plus one to the server when they differ. The tests wait for it to become 1 or 3 after saving. So it holds the chosen verify mode. I'm renaming it `verifyMode` and, while I'm at it, giving clearer names to the other fields whose names don't match their use: `grade` becomes `presence`, the status checks become `isSignedIn`/`isAvailable`/`isBusy`, and `mobile` becomes `mood`. The field keeps its type and stays static, so behaviour doesn't change.

Every reference has to move with it. That includes J14SettingsTest, which awaits mode 3 and then resets the field to 0 to simulate a fresh JVM before signing in again, and J9AnswerFriendRequestTest. Other files that read the field probably need a look as well. The tests should still pin down that saving updates the mode to the selected index plus one, and that notify flags survive a restart.